The international transfer bottom-sheet selection handler refers to Kotlin runtime helpers and the Material bottom sheet dialog through short, unclear names such as cg.Function1, dg.Intrinsics, ri.StringsKt, rf.Unit and b_2, and it calls methods named f, a and a2. These do not match the real library APIs, so the class is hard to read and does not line up with the project's actual dependencies. The handler should use the standard Kotlin and Material names, matching the sibling handlers being cleaned up alongside it. Selection behaviour must stay exactly the same.

Today the handler is a Lambda implementing Function1. When a BottomSheetOption is tapped, it null-checks the argument and dismisses the owner's dialog through p() if there is one. It then ignores the option when its title equals the localized cancel string. Otherwise it looks up the first ReferenceModel whose name equals the trimmed title. If that reference has a non-null id, it writes a DropDownValueModel holding the id and the untrimmed title into the form-state field matching the PaymentFormField. Recipient type also copies the id back into setRecipientId, and frequency stores only the title. None of that logic is the problem. The problem is that every library touchpoint goes through an unclear alias: the cg, dg, ri and rf packages, the b_2 dialog type, and the one- or two-letter method names.

I want a mechanical, one-to-one rename. Function1 becomes kotlin.jvm.functions.Function1. Intrinsics and Lambda come from kotlin.jvm.internal, StringsKt from kotlin.text, and Unit from kotlin. The dialog field's type becomes com.google.android.material.bottomsheet.BottomSheetDialog. Intrinsics.f maps to checkNotNullParameter. Intrinsics.a maps to areEqual, which is null-tolerant. StringsKt.a2 maps to trim on a CharSequence, which returns a CharSequence, so the existing toString() call still has to stay. I keep the parameter-name strings "bottomSheetable", "transferItem" and "option" as they are.

One alternative would be to rewrite the lookup more idiomatically or to move the field dispatch into the view model. I'm not doing that here. The sibling handlers for deposit, loan payment, utility bills and mobile phone transfers get the same import-and-call rename and nothing more. Keeping this one equally narrow makes the change easy to verify, and it cannot alter behaviour. Several of those siblings already use the real names in places, such as checkNotNullParameter in the solremex handler, so the target names are clearly right.

I leave the dialog's p() call alone even though its name is also unclear. The sibling handlers keep calling p() on BottomSheetDialog too, so whether that method name should change is a separate question. The lines around the return are also a concern. The deposit handler changes Unit.a to Unit.INSTANCE, so this file probably returns Unit.a somewhere further down, and that line still needs a look and the same fix. The Lambda superclass constructor call should also be checked against the real kotlin.jvm.internal.Lambda signature. So should the owner's dialog field declaration, since its type has to become BottomSheetDialog for the assignment here to compile.

The edge cases are the ones the existing code already handles, and they must stay as they are. The sheet is dismissed before the cancel check, so cancel still closes it. A null referenceList selects nothing. A matched reference with a null id is ignored and the button state is left unchanged. Titles with leading spaces, as CodesLoadedHandler builds them, still match because only the comparison uses the trimmed title. The stored display text keeps the raw title. A missing recipient id becomes the empty string.

A test should pin down those outcomes. Choosing the cancel title dismisses the dialog and leaves the form state unchanged. A title with a leading space selects the matching reference's id for COMMISSION_TYPE, PURPOSE_OF_PAYMENT, RESIDENCE and RECIPIENT_TYPE, with the untrimmed title as display text. RECIPIENT_TYPE also sets the recipient id. FREQUENCY_OPTIONS_SELECTION calls setFrequencyOption with the title. Finally, the class must compile against the real Kotlin stdlib and Material artifacts.